Request parameters that callers hand over as a Map do not reach the server as their own key/value pairs. Only objects with fields map correctly. Both kinds of parameter object should produce the expected request fields so that list and paging calls send what they say.

Today toFieldMap returns an empty map for null or a bare Object. For anything else it reflects over the declared fields of the class hierarchy, subclass first, and lets a superclass field overwrite a same-named subclass entry. A Map is therefore treated like any bean. What comes out is probably the collection's internal state, such as its size or table, not the entries the caller put in, like pageNo or activeId.

Skipping JDK classes in the reflective walk would stop that noise, but it would give an empty result rather than the entries. So I check for Map first and return early with each entry converted by String.valueOf. I drop entries whose key or value is null, because a null cannot be sent meaningfully. Since the result is a HashMap, the caller's insertion order is not kept. A test should pass a map with ordinary and null entries and expect exactly the non-null pairs, with no internal field names. Callers that build Map parameters still need a look.